The library navigation graph no longer matches the screens it hosts. The library home, set editor, text import, video import and publish screens now take differently named parameters: the shared draft view model and several callbacks have been renamed. Calls from the graph still use the old names, so the module fails to build. Please bring the library destinations in line with the screens' current parameters. Every screen should still open the same routes it did before: new set, set detail, browse, editor to publish, and each import back to the editor.

In `libraryDestinations`, each composable route builds its screen with named arguments. `LibraryScreen` gets `onNewSet`, `onSetClick` and `onOpenCategory`. `SetEditorScreen`, `ImportTextScreen`, `VideoImportScreen` and `PublishScreen` each get the shared draft as `vm =`. Their forward callbacks are `onPublish` or `onDraftReady`. The editor now declares `draftVm` and `onNext`, so these named arguments no longer resolve, and the other screens have probably changed the same way. The fix is to rename the arguments at each call site: `onOpenNewSet`, `onOpenSet` and `onOpenBrowse` on the library screen, `draftVm` everywhere the shared draft is passed, `onNext` for the editor, `onGenerated` for text import and `onAdopted` for video import.

I could switch to positional arguments so the names stop mattering. That would quietly bind the wrong lambda if a screen ever reorders its `() -> Unit` parameters, and several of these screens take two lambdas side by side. I could also put the old names back on the screens, but they have already moved to names that describe each event. Keeping named arguments and following the screens keeps the graph readable and makes the compiler catch future drift.

The lambda bodies stay exactly as they are. The editor's `onNext` still navigates to `LibraryRoute.Publish.route`. Text and video import still call `replaceWithEditor` with their own route, so the import screen is popped rather than left on the back stack. `sharedDraftViewModel(nav)` still supplies the same draft to editor, importers and publish. `FileImportScreen` still declares `vm` and `onDraftReady`, so the ImportDoc route and the route that shares that screen keep their current argument names. I still need to check the remaining destinations against their screens' signatures. A clean build is the main check. Beyond that, a navigation test should confirm three things: editor Next lands on Publish, each import replaces itself with the editor, and the draft survives across those hops.